The APM init settings class uses unclear short-named types from a `k...` package for the toast callback and for its setter null checks. Kotlin callers cannot hand a plain lambda to `setToast` or use what `getToast` returns without going through those types. Callback and checks should use the standard Kotlin library types, so the toast hook reads and works as an ordinary Kotlin function from String to Unit. The non-null setters should keep rejecting null.

Today `ApmInitParam` stores its toast hook as `l_2<? super String, w_2>` and guards `setPrefixFocusInTrace` and `setUploadHost` with `n_2.g(value, "<set-?>")`. It is unclear what those names stand for, and they are a barrier for callers. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, and the unit result is `kotlin.Unit`. So the field and `setToast` should use `Function1<? super String, Unit>`, `getToast` should return `Function1<String, Unit>`, and the null checks should call `Intrinsics.checkNotNullParameter`. I could keep the odd types and add adapters, but that would leave two parallel callback shapes. Using the standard types directly is simpler. The same replacement also has to go into other model classes, such as the `setCrashType` and `setConnectIp` setters. The comment above `setConnectIp` still mentions `n_2.g` and needs a look.

The behaviour should stay as it is. `getToast` still narrows `? super String` to `String` with an unchecked cast, which is sound because a function that accepts a supertype of String also accepts a String. It still returns null if `setToast` was never called, so callers must keep their null check. `checkNotNullParameter` throws on null, which is probably what the old check did; the exact exception type is worth confirming. A test should pass a Kotlin lambda to `setToast`, call the result of `getToast` with a string, check that `getToast` is null on a fresh instance, and check that a Java call to `setUploadHost(null)` throws.